The video upload screen does not build against the current shared code. Its HttpClient import points at a package the other screens no longer use, and its lifecycle overrides use hook names the shared fragment base no longer declares. Its calls into the video compressor, image loader and event bus go through unclear short names instead of those libraries' own APIs. The screen should build again and read like the profile, VIP and pay screens. Behaviour must not change: compress, show progress, load the thumbnail, upload, and post the chosen code label as before.

Right now VideoUploadFragment imports HttpClient from common.http, while the other screens being brought in line import it from app.http. It overrides initView, onCreateContent and initData. The sibling screens are moving to initViews and readArguments, and VipExchangeDialog is moving from parseArguments to readArguments, so the base class hooks are probably now initViews, readArguments and loadData. Each @Override here has to match, or the build fails. The body of the screen also calls c.u.a.h_2.a with an anonymous c.u.a.h_2.a_2, loads the thumbnail through c.d.a.b_2.d(context).a(...).a(videoImg), and posts through h.b.a.c_2.d().a(...). None of that says what it does.

I'll replace each unclear call with the library API it stands for, as the profile and VIP screens do. The compressor call becomes VideoCompress.compressVideoLow with a CompressListener. Thumbnail loading becomes Glide.with(context).load(media.getPath()).into(videoImg). The post becomes EventBus.getDefault().post. I'd rather do this than keep the short names and only fix the imports and hook names, because that would leave this screen the odd one out, and the callbacks would stay impossible to read. The bodies of the three hooks keep their current contents, and readArguments and loadData stay empty.

The risky part is the listener mapping, since the old methods differ only by name and signature. The no-argument a() logs "compress fail", so it becomes onFail. a(float percent) drives compressPb, so it becomes onProgress. b() logs "compress success", sets compressPb to 100 and calls uploadFile, so it becomes onSuccess. If I swap these, the upload would run on failure, or the progress bar would never finish. Some behaviour stays exactly as it is: uploadPb is still shown before compression starts; the output path is still compressFile.getPath() plus "verify.mp4"; progress still goes through (int) Math.abs(percent); the thumbnail is still only loaded when context is non-null. Upload handling is also unchanged: the Tip page branch, then posting new CodeLabel(2, 2, fileSource.getOrigin()).

The EventBus and Glide imports need adding. The VideoCompress dependency probably needs a check in the build setup, since the other screens import Glide and EventBus but not VideoCompress. A test should check three things. The screen compiles against the base class with its hooks called in order. A successful compression sets progress to 100 and triggers the upload with the verify.mp4 path, while a failed one only logs. A successful upload delivers a CodeLabel with the file's origin to an EventBus subscriber.